The zipline code and its tests still use the unreadable numbered Minecraft names, like class_243 for vectors, class_1937 for levels and method_1025 for squared distance. That makes the geometry hard to read and review. The whole code base, tests included, should use the human-readable Mojang names, with the cable lookup and progress behaviour left exactly as it is now.

Right now the Cable interface, Cables.findNearest, StationDecorationCable and StationDecorationCompat all use class_243 as the vector type, and Cables.findNearest uses class_1937 as the level type. Their math calls numbered methods: method_1020 for subtract, method_1029 for normalize, method_1026 for dot, method_1025 for squared distance, and class_3532.method_15350 for clamp. The test class builds class_243 points to feed into findNearest, getProgress and getClosestPoint. I'm switching to Mojang mappings, so every one of these becomes its named form: Vec3, Level, Mth.clamp, subtract, normalize, dot, distanceTo, distanceToSqr, add and scale. The build setup probably also needs to move to the new mappings, and that still needs a look.

The test has to follow along, or it won't compile against the renamed Cable signatures. I'm only changing the import and the constructor calls. The inputs and expected values stay identical, and that is the point of keeping the test. The nearest cable has to be found at (5, 64, 1.5), and nothing should be found at (5, 64, 8) within squared radius 4. Progress should be 0.4 with closest point (4.5, 64, 0.5), and it should clamp to 0 and 1 past the ends. If those still pass under the new names, the renaming hasn't changed the geometry. A wrong method mapping, such as distanceTo used in place of distanceToSqr, would show up here.